The image-resizing code in PictureUtils carries needless temporary variables. It uses an intermediate float for each scaled dimension and an alias for the decode options. This clutter makes the sizing and decoding logic harder to read. Please tidy it up so the code reads directly, without changing the computed sizes or how the bitmap is decoded.

The scaling branch computes the scaled dimension from the factor, which is the height-to-width or width-to-height ratio. In each case it stores the product in a local float named temp, then passes that to Math.round. The product of an int and a float is already a float, so Math.round(float) gets the same argument whether or not temp exists. The result is identical, and the local only adds noise. Likewise, optionsTmp just aliases bmpFactoryOptions. It is not a copy, so decodeStream would see the same object anyway. Inlining both keeps behaviour exact and is simpler than renaming or restructuring the branches.

Nothing else in the method needs to change. No other code uses temp or optionsTmp. The comment about 4000x3000 becoming 1024x768 still holds because the arithmetic is unchanged. A test should pin that example: a landscape 4000x3000 source with requiredSize 1024 yields 1024x768. It should also check the portrait case and confirm the decoded bitmap still honours the options' sample size.